After a warehouse store or take completes, the warehouse's local item list is not reduced correctly. The inventory side already deducts by item type and count, but the storage view does not. The view should match the server, or players see stale or wrong stock.

Both warehouse flows update two containers once the server reply arrives. When storing, for each slot whose unitCostFlags entry is 0, the code deducts storeCounts from currentStorage and from the ItemManager inventory. When taking, for each slot whose unitFlags entry is 0, it deducts takeCounts from currentStorage and adds unitItems to the inventory. The inventory deduction already goes through ItemManager.consumeByType. The storage deduction uses currentStorage.consume with the same id and count. My guess is that consume interprets its first argument differently, probably as a specific instance or slot rather than an item type, so the stored amounts drift out of sync with the server.

I plan to give the storage container a type-based consume and use it in both places. That way storage and inventory handle store and take the same way. Rewriting consume itself could break other callers that rely on its current meaning, so I need to check those callers before touching it. The new method has to handle a type spread over several stacks. It also has to handle a count larger than what is held without going negative. A test should store and take a stacked item type and then check that the storage totals fall by exactly the stored or taken count.